The view binding classes, including ViewButtonWithCircularProgressBinding, find their child views through `d.h(id, rootView)` from `androidx.core.content.d`. That helper has an unclear name and is not the lookup the binding library provides. The child lookups should use the standard view-binding API, so the bindings are readable and depend on a supported, documented entry point.

Right now `bind` in ViewButtonWithCircularProgressBinding resolves `buttonName`, `circularProgressBar` and `progressText` by calling `d.h(id, rootView)` and casting the result. The call sits inside the `missingId` block, which records each id before its lookup and breaks out on the first null, so the exception names the first missing view. The helper's name tells the reader nothing, and it lives in a core content package instead of next to `ViewBinding`. The binding library already has `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'll swap the import and each call for it. Note that its argument order is reversed: the view comes first, then the id. I'm not restructuring the labeled block or the casts, so field order, null checks and the root cast to `ConstraintLayout` all behave as before.

The same helper appears in several other bindings: the indeterminate progress button, the delivery checklist item, the text, countdown and loading progress views, and the persona activity. They need the same swap, and I should search the rest of the project for leftover `d.h` uses. A test should inflate each layout and confirm every field binds. It should also remove a child and check that the error names the first id in lookup order.